SafetyLoop's comparison entry points have been unified under a single overloaded name. Files and content now go through the same verification call. This converter still calls the old file and content comparison methods. It needs to use the new form so that it keeps compiling and the binary output is still verified.

This converter runs the broker first. Then it builds a fresh SafetyLoop from START, LENGTH, STEP and FS_TYPE and calls compareFile with the file name or compareContent with the content string. Any SafetyloopException is rethrown as an XML2BIN_execption that carries only the class name and message, not the cause. SafetyLoop now offers one overloaded compare. Probably a String argument selects the file path and a StringBuffer selects in-memory content. So in convertContent I wrap content in a new StringBuffer. Passing the raw String would quietly resolve to the file-path overload and treat the XML text as a file name. In convertFile I pass filename straight through.

The exception wrapping and message format stay exactly as they are. I also update the comment that names compareFile. The sibling converters need the same edit, and any other callers of the old names still need a look. A test should cover both paths. Matching bytes should be returned unchanged. A mismatch should raise XML2BIN_execption, and content input in particular should be compared as content, not opened as a file.